When the home screen gets a location fix, the city lookup request goes out without the city and province it was meant to carry. The server cannot answer with the right market, so the market province stays unset. When the app has no location permission, the home screen should also tell the user how to turn it on. Both behaviours need tests that keep them working.

In RecommendFragment1 the city request already fills `extras` with "city" and "province". But it then calls `HttpLoader.post(cityUrl, null, Location.class, 284, …)`, so those values are never sent. The `Location` response the listener reads probably depends on them, which explains why the province never arrives. I'll pass `extras` instead of `null`. The map is already cleared and filled right there, so this is the smallest fix. Building a second map or reading preferences inside the loader would only duplicate state. I still need to check that nothing else reuses `extras` between the `clear()` and the asynchronous send.

BackgroundTest needs two cases. In the first, it grants ACCESS_FINE_LOCATION through the shadow application and feeds a fix through the "amap.location.fix" system property ("23.13,113.26,广东省,广州市,天河区"). How the app reads that property is set up elsewhere and needs a look. The test then calls `launchAndAgree()` and waits until "provincename" is "广东". After that it asserts that "sp_city" holds "广州市" and "city" holds "201". The property must be cleared in a `finally` block so it cannot leak into other tests. In the second case, no permission is granted, and the test waits for the toast "定位失败,请在设置中打开应用定位权限". I also need to confirm that the home screen actually shows that exact text.